The missing-media checks in the network receiver hold each entry from the server's JSON array in a variable called `string`. That name says nothing about what the value is, so these loops are harder to read and review than they should be. The variable should be named for what it holds, a missing file UUID, and behaviour should stay exactly as it is.

There are two nearly identical blocks in `NetworkReceiver`, each running when `isFirstCheck` is true. Each walks `jsonArray`, casts each `opt(i)` result to a String, skips empty entries, and collects every `SubmissionMedia` whose `getFileUUID()` matches into `missingMedia`. The first block scans `formMedia` and the second scans `mediaForForm`. In both, the element is named `string`, which hides that it is the UUID of media the server reports as missing. I am renaming it to `missingUUID` in both places so the two loops stay alike. This goes with similar renames elsewhere, such as `tmpString` to `crashReportText` and `sbjObj` to `subForm`.

This is a rename only. The cast, the empty-string check and the matching logic stay the same. Because of that, the existing behaviour around null entries from `opt` stays as it is and is not in scope here. Nothing outside these local scopes refers to the variable. A test only needs to confirm that the same media are still picked as missing for a given response array.